VisionBaseActivity now takes a presenter type parameter, so GroupChatMemberActivity (and sibling activities) no longer compile while they extend it with no type argument. The chat-room member screen needs to declare a presenter type so the module builds again, with no change in behaviour.

GroupChatMemberActivity extends VisionBaseActivity() with no type argument. The base class is probably now generic over its presenter, which is why HomeFlowVideoActivity already passes ActivityPresenter, and that one is itself moving to ActivityPresenter<*>. ActivityPresenter is probably generic too. A raw reference no longer fits in Kotlin, so the bare form fails to compile. This screen has no presenter of its own, so I use the star-projected ActivityPresenter<*>. That keeps the bound satisfied without tying it to a concrete view type.

I'm not writing a dedicated presenter subclass. The activity doesn't need one, and the other presenterless activities (ChatActivity, GroupChatActivity, EventTrendActivity and the rest) get the same star projection. The only other edit here is importing com.belromex.mvpframework.presenter.ActivityPresenter. Where that import sits doesn't matter. The real check is that the module compiles. I should still look for any code here that reads the presenter field, because under the star projection it would come back as a loosely typed value.